The media, files and player test classes for the Fractions lesson player each carry their own identical copy of the "log in as amy, then open the Fractions session the way the session list does" routine. The copies have to be kept in step by hand. Any change to the login screen, the launch extras, or the wait for the first question means editing every copy, and a copy that drifts makes one suite open the player differently from the others. The tests should open the Fractions player through one shared path. Each test's behaviour should stay the same.

Right now SessionMediaTest, SessionFilesTest and SessionPlayerTest each define openPlayer(). Each copy calls host.launch(), waits for LoginByUserActivity_v3_, types amy and amy-pass into the username and password fields, clicks mBtnGo, and waits for MainActivityV4_. From there it builds the SessionContentV3Activity_ intent for s-fractions with its long list of extras and starts it for result 100. It then waits up to 30000 ms for the player and polls in 50 ms steps, at most 1200 times, until currentQuestion2 is set. The three copies are the same text, and that duplication is the whole problem.

I'll move the routine into a small package-private final helper in com.vallevel.activity, a FractionsPlayer with a static open(AppHost), so the tests can still reach the generated activity classes and the currentQuestion2 field. A shared base class is the other option the code suggests, but these classes already have their own setup and teardown around host and cloud, and inheritance would tie them together more than needed. The login half is useful beyond this session, so I'll hand it to the LoginAs.user(host, "amy") helper in the host package rather than copy it again. I still need to confirm that LoginAs does the same launch, credentials and main-screen wait as the code it replaces.

Every caller then uses FractionsPlayer.open(host). The EditText, SessionAnim and SessionExtend imports become unused in the three test classes, so they go. In SessionPlayerTest the Javadoc comment that sat above openPlayer needs a look, because otherwise it ends up attached to pageAnswers. The extras, the result code and the polling bounds have to carry over exactly. The existing tests, such as those asserting the player opens on q-2, are what pin down that nothing changed. No new test is needed.